The web view screen no longer builds against the current action bar, analytics and tracking libraries. The icon helper and tracking-info class it imports are gone. Its Drasavel configuration and the web link it reads during request interception also use forms that no longer fit those libraries. The screen should compile again and follow the conventions the rest of the user-blocker module uses. It must still show a back action, turn off analytics tracking, track its own path in normal mode and intercept requests by their address.

Right now `configureBehaviours` sets the Drasavel behaviour by assigning its `configuration` property with named arguments. It gives analytics a fresh `TrackingInfo()` and builds the action bar with `withNavigationIcon(ActionBarIcons.create("BACK"))`. `onRequestIntercept` reads `request.url`. The imports and members these calls rely on no longer fit the libraries. `BaseMvvmActivity` and `ToolbarStyler` are already moving to a single pattern: `setConfiguration(...)` with positional arguments and an explicit `HashMap<String, Any>`, analytics set to `NoOpAnalyticsBehaviour.NO_OP`, and action bar items built with `TrackDispatcher.of(name)` and passed to `withActionItem`. I want this screen to match that pattern rather than keep local adapters for the old API.

The Drasavel configuration probably no longer accepts named arguments or a property setter, so I call `setConfiguration` with arguments in the same order as before. That keeps `getTrackPath()`, an empty map and `TrackMode.NORMAL`. I type the map explicitly so inference can't choose the wrong generic type. The old code gave analytics an empty tracking info, and the no-op instance is probably the closest equivalent. Still, I should check that nothing downstream expected a mutable instance. The back action keeps its "BACK" name. It moves from a navigation icon to an action item, so I need to check whether the rendered back arrow and its tap handling stay the same.

For interception, the `WebLink` now exposes `uri`, and I pass `uri.toString()` to `shouldInterceptUrl`, as before. A test should pin three things. First, a request's full address string reaches `shouldInterceptUrl` unchanged. Second, the action bar is built with a "BACK" item. Third, Drasavel receives the screen's track path in normal mode.